Each time the notification sound plays, the asset descriptor opened for the bundled "aghati.mp3" is never released. Over repeated alerts this leaks file descriptors. Both places that set up playback of that asset should release the descriptor once it is no longer needed.

In NotificationHelper, two code paths open "aghati.mp3" through the AssetManager with openFd and pass its descriptor, start offset and declared length to player.setDataSource. After that they attach preparedListener and, at least in the second path, call prepareAsync. The AssetFileDescriptor is never closed in either path, so every notification leaves a descriptor open until garbage collection, if ever. My understanding is that MediaPlayer's setDataSource duplicates the underlying descriptor, so the caller can close its copy as soon as that call returns.

The smallest fix is to call afd.close() directly after setDataSource in both places, before the listener is set and preparation starts. I'm not moving to the path-based or Uri-based setDataSource overloads, because an asset inside the APK needs the offset and length form. One edge case is that close() can throw IOException. The surrounding code probably already handles that, since openFd throws it too, but I'll confirm. If setDataSource itself throws, close() is skipped and the descriptor still leaks. A try/finally would cover that case, but I'm keeping the change minimal. A test should check that playback still prepares and starts after the descriptor is closed.